The theme generation kind goes by three names: ThemeSpec, ThemeStatus and ThemeType. Constants such as GENERATING_FULL_SET and PREVIEW live in more than one of them, and values of one sit next to checks against another. We want a single ThemeType used everywhere, so these values line up and the code is easier to follow.

IconDataUpdater uses its kind to choose what the payload is. With zero kind it casts the payload to ThemeSpec and builds a fresh IconGenState: progress at 0.0f, the list from the previous state, the other fields null. Across the codebase the same concept appears as ThemeSpec, ThemeStatus and ThemeType. ThemeUpdateCoroutine, for example, compares against ThemeType.GENERATING_FULL_SET while the field it stores is typed ThemeSpec. Once callers and IconGenState deal in ThemeType, the cast here has to name ThemeType, or the constructor call will not compile. I am folding the others into ThemeType instead of adding a mapping layer, because a mapping would keep the duplication.

Everything that carries the value has to move together. That includes ThemeUpdateCoroutine, IconStateMapper, UpdateThemeCoroutine, the workflow continuations and IconStrategyFactoryImpl.createStrategy. createStrategy switches on ordinal, so the order of ThemeType's constants needs a check. A test should build a zero-kind updater with a ThemeType payload and assert the new state holds that type, progress 0.0f and the carried-over list. It should also pin which strategy each ordinal picks.